On the change-password screen, leaving a field empty shows the wrong prompt. An empty old password asks for an account, an empty new password asks for a phone number, and an empty confirmation asks for a verification code. Each empty field should get a prompt that matches it, so users know what to fill in.

In ChangePwdActivity, each of the three fields goes through access with a hint string, and the code stops at the first field for which access yields null. The strings passed are wrong for this form. oldPwd uses hint_input_account, newPwd uses hint_input_phone, and newPwd2 uses hint_input_code. They look copied from a login or registration form. I'll pass hint_input_pwd for the old and new password fields and hint_confirm_password for the repeat field. That needs hint_confirm_password to exist in the string resources, so I still need to check that and add it in each locale if it's missing.

Reusing hint_input_pwd for two fields is fine, because only the first empty field is reported. I'm leaving the order of the checks alone, along with the length check on newPwd and the match check that follows. A test should leave each field empty in turn and check the message that appears. With the old password empty, the message should be the password hint, not the account hint. With only the confirmation empty, it should be the confirm-password hint.